Several callers read sizes from AppDimensions under names the class doesn't provide, so they don't build. Some use single-letter fields (c, d, e, g, j, k, l, m, o, p, r, t, u, w, C, H, J, K), some read a field called spacing, and some call getContainerSpacing() or getContainerSpacingLarge(). Each of these should give the same value as the existing named dimension it stands for, such as paddingSmall or containerSpacing. Those callers should then work without being rewritten, and code that already uses the descriptive names should keep working unchanged.

AppDimensions is a final class with public final float fields such as paddingSmall, paddingMedium, cornersMedium, iconSmall, dividerThickness and the two button internal paddings. Its constructor takes every size explicitly, in declaration order. Callers expect other names. The one-letter names follow the fields' declaration order, so c is the third declared field, paddingSmall, and the capitals C, H, J and K continue past z. Why callers use that scheme is unclear, but it is what they read. Only a subset of letters is needed, so I will add only those. I will also add spacing and two getters for containerSpacing and containerSpacingLarge.

Renaming the existing fields would break everything that already uses the descriptive names. Getters alone would not help the callers that read fields directly. So I will add extra public final fields and assign each one in the constructor from the same parameter that feeds its descriptive twin. Because both are final and set in one place, they cannot drift apart. Two aliases share a source: l and spacing both come from containerSpacing. I have to be careful around snackbarPadding, whose argument is stored in a non-obvious way according to the constructor's doc. I am not aliasing it, and I am not touching the unused last parameter.

ColorTheme probably needs matching accessors for the colour roles plus getSecondary, and I should check any other classes those callers touch. A test should build an instance with a distinct value for every dimension. It should then assert that each alias equals its intended source, so a mapping that is off by one letter fails. It should also check that both getters return the fields they name.